The shared helper extensions for the event bus, permission requests, float-window music control and message/H5 navigation call their libraries through cryptic single-letter methods such as `EventBus.a().a(this)` and `AndPermission.a(context).a().a(this)`. These do not match the libraries' public APIs, so the code is unreadable and breaks against the real library versions. Some navigation calls also pass named arguments that no longer match the target screens' parameters. The helpers should use each library's documented API and the screens' current parameter names, with unchanged behaviour for callers.

Today the file's helpers reach third-party libraries through single-letter members. `registeEvent` and `unRegisteEvent` on both `Fragment` and `AppCompatActivity` use `EventBus.a().a(this)` and `EventBus.a().c(this)`. `postEvent` and `postStickyEvent` use `.d` and `.f`. `notifyAdapter` looks up the sub-adapter with `e(position)`. `dismissFloatWindow` calls `StarrySky.c().c()` for the music layout. Both `checkPermission` overloads build their request with a chain of `a`, `b` and `R_()`. Why the names take this form is unclear. What matters is that they do not match the public APIs of these libraries, so the file will not build against them and a reader cannot tell what each call does.

The fix is to call each library by its documented name. For EventBus I use `getDefault()` with `register`, `unregister`, `post` and `postSticky`. The pairing from context tells me which letter meant which call: `a` in register, `c` in unregister, `d` for the plain post and `f` for the sticky one. For `DelegateAdapter`, the position lookup is `findAdapterByIndex`. For the music float window, I judge that dismissing it should pause playback, so the call becomes `StarrySky.with().pauseMusic()`. I could keep thin aliases that map the old names to the new ones, but that would keep the unreadable names around for no gain. The real APIs are what callers and future readers expect.

The permission helpers need care. The array overload's up-front check must pass the whole array as varargs: `hasPermissions(context, *this)`. Then `runtime().permission(*this)`. Dropping the spread would pass the array as a single argument and probably not compile, or check the wrong thing. The string overload becomes `hasPermissions(context, this)` and `permission(this)`. Both chains map the first callback to `onGranted`, the second to `onDenied`, and finish with `start()`. Behaviour must stay the same. When everything is already granted, the block runs at once with `true` and no request is made. Otherwise exactly one of the callbacks reports. Only the single-string form shows the `hint_permission_fail` toast on denial.

The navigation helpers `messageJump` and `H5Jump` pass `id = foreignId` or `id = id` to `NewsVideoActivity.start`, `NewsSubjectActivity.start` and `NewsAtlasActivity.launch`. Elsewhere in `messageJump`, one call also passes `filterType = filterType` after `foreignId.toInt()` and `true`. These named arguments should follow the parameter names those entry points actually declare, probably `newsId` and `position`. I still need to look at each signature to confirm this. The `filterType` to `position` rename worries me most. The value is still the filter type, so I want to check that the callee really treats that parameter as the filter selection and not some unrelated index.

Other files probably need the same treatment. The activities' `start` and `launch` signatures must line up with these names. Any other call sites using the single-letter library members will have the same issue, and the build dependencies must point at library versions that expose these public methods. `notifyAdapter` keeps its unchecked cast to `T`, so a wrong type argument still fails only when `oper` touches a member. That behaviour is unchanged.

Tests should cover the following. A fragment that registers, receives a posted event, and stops receiving after unregistering. A sticky event reaching a subscriber that registers later. The array permission helper calling the block once with `true` when all permissions are already held, without starting a request. Denial in the string form calling the block with `false` and showing the toast. Dismissing the music float window pausing playback. Tapping a type 8 message with news types 2, 3 and 4 opening the video, subject and atlas screens with the right id.